The direct-pay list screen has fallen out of step with the shared base activity and event library. It still uses the old title-bar setup calls, the old login callback and the old "refresh the list" event, so it no longer builds against the current base, and otherwise it would stop reacting to logins and submissions. It should match the other screens moved to the new base API: same title and "apply" action, same handling of a completed login, and list pages that reload after a successful submission.

Right now `initToolbar` calls `initTitleBar` and `setRightButton` to set the title and the right-hand "apply" action. The login hook overrides `onLoginSuccess`, and `onEventMainThread` watches for `RefreshListEvent` to reload the pager's pages. The sibling screens are moving to `initTitle` and `overrideTitleActionBtn`, and other events are being renamed too. The prelicensing list, for example, now listens for `EmptyEventBr` instead of `RefreshDataEvent`. So this activity needs the same move to the current names.

The title-bar calls are plain renames with the same arguments: the string resource, `mBackListener`, the label, the primary colour and the click listener. The click body stays as it is. The login hook needs care. Because of `@Override`, a wrong name fails to compile, but I still need to check that `onLoginCompleted` is the callback the base really calls after login. If it isn't, the start-type handling for `Login` role info would quietly stop. The early return for non-`Login` role info stays. For refreshing, I'll switch to `SubmitSuccessEvent`. I should probably confirm that the screens that submit a direct-pay application post this type. If nothing posts it, the list would simply never reload, with no error. The `ResultEvent` branch for request code 1204 doesn't change.

A test should check that the title and the apply action still show up and still open the apply flow. It should check that a completed login with a `Login` object still reaches the start-type logic, and that other role info is ignored. It should also check that posting `SubmitSuccessEvent` reloads only the added `PrelicensingListBaseFragment` pages, and that the branch is skipped when the adapter is null or empty.